The feedback option rows still read the theme's extended colors through an unclear composer accessor and an outdated name for the colors local. The title also refers to a text-color field name that the shared app color holder is dropping in favour of a single primary text color. Related screens are moving to the same color holder and to readable composer and layout helper names. This file needs to match them, so it keeps building and so the option title and layout look exactly as they do now. Nothing visible should change.

Two places in this file read the extended color holder. The first is the option row body, which runs when the five-parameter dirty check (9363 against 9362) passes. The second is the smaller two-parameter body, which checks 19 against 18. Both cast the result of composer.j(ExtendedColorsLocal.local) to AppColors. The row then builds a weighted column through ColumnKt.a, with 5.0f spacing and start alignment. Inside it the title is drawn with colors.textPrimary at 14 sp and the subtitle with i21.b at 12 sp. The second body only forwards the colors into two lambdas.

The need comes from the shared pieces moving under this file. Elsewhere the same local is already read as ExtendedColorsLocal.colors, for example in the notification components. There the composer read is also being switched to consume, and the column and row policy helpers are being called by descriptive names. The comment screens stop casting to a separate CommentColors type and use the same AppColors holder. In the environment switch screen the field read changes from colors.primary to colors.accent. So `.local`, `j` for a composition-local read, `ColumnKt.a` and `textPrimary` are probably old names. This file should follow the same convention rather than keep its own variants. In my reading, the text color field in AppColors becomes `text`, and I still need to confirm that on the class itself.

I am doing straight renames at the call sites instead of keeping aliases for the old names. Aliases would keep this file compiling, but they would leave two ways to read one local and two names for one color field. That is the confusion the wider change is trying to end. I also keep the cast to AppColors as it is. Both bodies already cast to that type, and the other screens now cast to the same holder.

The edge cases are mostly things I must not disturb. The dirty masks and their comments stay as they are, and so does the 57344 callback slot check. The column's spacing of 5.0f and its start alignment stay too, along with both text sizes, the title's FontWeight.Y and the subtitle's i21.b color. The `$changed` value 6 passed to the column helper must stay the same so that recomposition skipping behaves identically. I also need to check one thing: `colors.text` must hold the same color value that `textPrimary` held. Otherwise the title's appearance would change quietly while the code still compiles. Other reads of `composer.j` in this file that are not the colors local, such as Context lookups elsewhere in the project, I leave alone.

A test should render a feedback option with known title and subtitle resources. It should then assert that the title's color equals the AppColors text color supplied through the local, and that the subtitle keeps its fixed color. A second check should confirm that the option body is skipped when every parameter reports unchanged and bit 0 is clear. This pins down that the renames did not disturb the skip logic.